The challenge onboarding verifier turns the feed id from a deeplink or onboarding step into a FeedId through a color utility, which has nothing to do with ids. Feed ids should be parsed the same way as in the deeplink attachment resolver, so a known id, an unknown id and a missing id all resolve consistently wherever onboarding reads them.

Right now AlnoTraVerifier picks a source for the feed id: the deeplink value if one is present, otherwise the SolneZo onboarding step's feed id, otherwise none with source "Missing". In the first two branches it converts the string with ColorUtils.parse(FeedId.class, ...). That is the wrong helper to lean on for ids, and it probably does not treat an unrecognized id the way the deeplink resolver does. I am adding a small shared helper, EnumLookup.fromId, in a utils package. It returns null for a null id. For an enum type it returns the constant of that name, or null when the name is unknown. For any other type it calls a public constructor that takes a String.

I swap both calls to EnumLookup.fromId and drop the ColorUtils import. The null guards around each call become redundant, but I leave them. Where the id resolves to null, the source label is still "Deeplink" or "Onboarding Step". If FeedId is not an enum, a bad id now raises IllegalArgumentException from the constructor instead of returning null. DeeplinkAttachmentResolver already uses this helper. Any other callers of ColorUtils.parse for ids still need a look. Tests should cover a valid deeplink id with source "Deeplink", the onboarding fallback with "Onboarding Step", the "Missing" case, and an unrecognized id.